There is no test today for returning to a minimised call. A user can minimise an ongoing client call from the call screen and go back to the main screen. There, a call bar should show the lead's initials, and tapping the bar should reopen the call screen for that same lead. This flow could break without anyone noticing. We want a test that covers it end to end: minimise, see the bar with the right lead, tap it to return, then hang up and confirm the call screen closes. It matters because the call bar is the only way back to a call in progress.

The client call test class already drives a call through the call screen with placeCall. It checks events such as call_ended and the post-call outcome fragment. Nothing in it checks the minimise path. In that path the main activity's caller_indicator bar is meant to appear while the call service runs, show the lead's initials in lead_image, and reopen InAppCallActivity when tapped. I want a scenario for that, named after S11 like the other scenario-tagged tests.

To reproduce it, I need the main activity in the background while the call is up. I reach TestApp's static controller through ReflectionHelpers and pause and stop it. Then I click minimize_call on the call screen and tear that screen down. The difficulty is that the main screen probably decides whether to show the bar by asking ActivityManager which services are running, and Robolectric reports no running services. Rather than change production code to suit the test, I give the shadow ActivityManager a RunningServiceInfo whose component is CallStatusService. After that, restarting and resuming the main activity should make the bar show. I wait for that with waitUntil rather than assuming it happens at once, and I check that the initials read "RL" for Riley Lead.

For the tap I dispatch a real ACTION_DOWN then ACTION_UP MotionEvent instead of calling performClick. The bar probably uses a touch listener, possibly because it can be dragged, so a plain click might not reach its handler. That is worth confirming against the bar's code. I then read the started intent with the existing callScreen helper. I assert that screen_status is "open_call_screen", build InAppCallActivity from that intent, and check that lead_name shows "Riley Lead", so the return lands on the same call.

For cleanup, I disconnect the active call through CallStatusService.Companion.getActiveCall(), idle the app, and destroy the reopened screen. I also reset the faked service list to empty, because otherwise the running service would carry over into later tests on the shared ActivityManager shadow. The test needs imports for ActivityManager, ComponentName, MotionEvent and List. No other code file has to change. What the test pins down is that the bar shows while the call service runs, that it names the right lead, and that tapping it reopens that lead's call screen.